The selection and reinstall actions in the app list screen use generic names such as mutableState, function1, i and obj for their parameters and locals. This hides what each value is, the selected-apps state, the click callback or the variant kind, and makes the code slow to read and review. Descriptive names are wanted, with behaviour left unchanged.

AddToSelectionAction takes an AppInfo, a MutableState and an int. The int picks the switch branch in invoke. Both branches append the item to the list held in the state using CollectionsKt.plus, then return Unit. Because plus returns a new list, observers see the change, and an item that is already there gets added a second time. The names mutableState, mutableState2 and i say nothing about this. I am renaming the constructor parameters to selectedState and kind, and the locals to selected and selected2. The fields $selectedState, $item and $r8$classId keep their names, because other code probably depends on them. Nothing about the logic changes, including the duplicate add.

I am applying the same renaming to the related classes: ToggleSelectionAction, ConfirmReinstallAction, AppItemsBuilder and the filter coroutine. In the filter coroutine I am also dropping casts that do nothing around getValue comparisons. A test only needs to confirm that behaviour is unchanged: each branch appends the item, including a repeat, and sets a new list instance.